The unbind dealer-code fragment no longer matches the shared helpers that the rewritten dealer-code view model and the change-code page now use. It still calls the old callback method on `Resource`, the old loading-dialog utility, and the long-hand view-model lazy call. The fragment should build and behave as before against the current helpers. Failure, loading and success should be reported the same way, and the loading dialog should show and dismiss as it does today.

Today the fragment gets its `DealerCodeViewModel` through `fragmentViewModelLazy(this, DealerCodeViewModel::class, { viewModelStore }, null)`, so it lives in the fragment's own store. It imports `LoadingDialog` directly. In three places, the dialog-state observer, the request-state observer and `handleUnbindResult`, it calls `bind` on a `Resource`, passing a failure, a loading and a success callback in that order. The new `DealerCodeViewModel` already calls `handle` on results. `ChangeDealerCodeActivity` now takes its loading dialog from `LoadingDialogHelper` under an alias and calls `dismiss`. The fragment is the one still on the old names.

I import `LoadingDialogHelper` under the alias `LoadingDialog`, so the existing `show`/`dismiss` call sites stay as they are. That is smaller than renaming every use. I rename `bind` to `handle` in all three places and keep the three-callback order. The view model calls `handle` with only a failure and a success lambda, so `handle` probably has a default for loading. The fragment passes all three explicitly and needs no change there. For the view model I switch to the reified `fragmentViewModelLazy<DealerCodeViewModel>()`. I still need to check that its default owner is the fragment's own `viewModelStore` and not the activity's, because the doc comment promises fragment scope.

The request-state observer still does `resource!!` and so still throws on a null emission, as its comment says. A test should cover three things. A failure dismisses the dialog and toasts the message. A loading emission shows the dialog. A success reaches the third callback. It should also check that the view model is the same instance across view recreation and is not shared with the host activity.